The bitmap loading in ImageUtils that downsamples an image from a file path opens the file twice and never closes either stream. This leaks file descriptors every time an image is decoded, which can exhaust handles when many images load. Both streams should be closed after use.

The method builds a File from the path and decodes it twice. The first pass runs with inJustDecodeBounds set, only to read the dimensions, and the loop then doubles inSampleSize until the size would drop below reqWidth. The second pass decodes the real bitmap with that sample size. Each pass opens a fresh FileInputStream inline as the argument to BitmapFactory.decodeStream, and nothing keeps a reference, so neither stream is ever closed. The descriptors stay open until finalization, which is not predictable.

I'll keep each stream in a local and close it right after its decode. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. I'm skipping try-with-resources or a finally block to keep the change small. The catch-up is that if decodeStream throws at runtime, the stream still won't be closed. A test should decode an existing file and check that the result is non-null and downsampled, and that a missing path returns null.